Several UI test classes need to find a view by id on a specific fragment screen, because screens share the common bar's ids. Each class gets this either from AccessoriesTest or from its own copy of the same lookup, such as SettingsTest's `on`. That couples unrelated test classes and duplicates code. Every test should use one shared lookup that is available to all of them.

Right now CameraSettingsTest reaches into AccessoriesTest.in for every fragment-scoped lookup, and so does CameraTest. SettingsTest keeps its own `on` helper. It finds the fragment in the support fragment manager by the screen's class name as tag, then calls findViewById on its view. Probably AccessoriesTest.in does the same thing. These are test-to-test dependencies. A camera test breaks or needs changes whenever AccessoriesTest is touched, and the two spellings, `in` and `on`, do the same job. The natural home is AppHarness, the base class all of these extend. I'll put a generic static `in(MainActivity, Class<?>, int)` there that returns `<T extends View>`. Then callers can assign it straight to ImageView, ListView or TextView without a cast, as `on` already allows.

There is one subtlety in CameraSettingsTest. It already has its own two-argument `in(MainActivity, int)` that pins IPCDaHuaSettingFragment. Once that calls the three-argument inherited `in`, overload resolution still picks the right method by arity, so the call doesn't recurse. I delete SettingsTest.on and switch its call sites over. AccessoriesTest's version probably has to be removed or made to delegate, and that still needs a look. The behaviour under test doesn't change. The existing tests, such as the Wifi SSID edit, the contact-id flow and the camera rename, serve as the check that the shared helper resolves the same views.